Each Robolectric test class currently builds its own AppRobot in a @Before method and calls stop() in an @After method. Most of them also reset shared static state such as Utils.user_data and Utils.notesms by hand, and each does it slightly differently. The StartApp driver does the same thing with its own try/finally. I want the robot's setup and teardown, including the static resets, to happen in one place for every test, so that a new test cannot forget a step or leak state into the next one.

Right now every test class repeats the same lifecycle. MainActivityTest only constructs the robot and stops it. Most of the others also clear Utils.user_data and set Utils.notesms to "0" before each test. InsuranceTest, BillsTest, FinanceTest and TopUpTest additionally null Utils.user_data after each test. StartApp does no reset at all: it creates the robot, chains launch(), and wraps the step loop in try/finally so that stop() always runs. These inconsistencies are exactly where state starts leaking between tests.

I plan to make AppRobot a JUnit rule and have each class declare it as a public final @Rule field. The rule will wrap the whole test body, so stop() runs even when a test throws, and I can do the static resets before and after every test in a single place. I prefer this to a shared abstract base class with @Before/@After. A rule can be combined with other rules, and it doesn't force an inheritance chain onto tests that already vary in @Config qualifiers. Because the constructor no longer controls timing, any work that needs the Robolectric environment probably has to move from AppRobot's constructor into the rule's before step. I still need to check how the constructor does that work today.

In StartApp the try/finally becomes redundant. I'll call robot.launch() as a statement on the field and flatten the loop, and nothing else about the loop changes. A test should pin down two things: static state is clean at the start of every test even after a previous test left a signed-in user, and a failing test still gets its robot stopped.